The Volley response handlers across the app's screens call toString() on a response that is already a String before handing it to JSONObject and Gson. This redundant conversion clutters every handler and implies the type is unknown. It should be cleaned up so the code reads as what it is, with identical behaviour.

In SubCategoryFragment the Response.Listener receives the body from the request and builds a JSONObject from response.toString(), then passes response.toString() again to Gson().fromJson for SubCategory. The other handlers are typed as String listeners on StringRequest. Here the type probably is too, so toString() just returns the same string and adds nothing. I intend to pass response directly in both places. I'll check that this listener's type parameter is String. If it were inferred as something else, JSONObject(response) would resolve to a different constructor or fail to compile.

Behaviour stays the same. The view-null guard, the "status" check and the visibility change are untouched. A missing "status" key still makes getBoolean throw. The same cleanup goes into the other fragments and activities that use this pattern, and one stray latitude.toString() in a log call gets the same treatment. A test can feed a canned JSON body with status true and false and check that the grid is shown or stays hidden, as before.